The factory that builds IsDebugToggleEnabledUseCaseImpl, like its siblings in the toggles domain package, refers to its dependency-injection types by unclear names (e_2, i_2, j_2 from E9, and Ny.a_2). That makes the factories hard to read and review, and it ties them to types nobody recognizes instead of the standard Dagger runtime and javax.inject provider contracts. The factories should be written against the regular Dagger factory and provider types, with the same behavior, so the generated wiring is readable and consistent across the package.

Right now IsDebugToggleEnabledUseCaseImpl_Factory implements e_2, stores its GetCurrentDebugToggleValueUseCase dependency as an i_2, and has two create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an Ny.a_2 and wraps it with j_2.a so it fits the field. From that shape, e_2 acts as Dagger's Factory, i_2 as dagger.internal.Provider, Ny.a_2 as javax.inject.Provider, and j_2.a as the adapter Providers.asDaggerProvider. So the fix is a rename with no logic change: import Factory, Provider and Providers from dagger.internal, and keep both create overloads.

Both provider types are named Provider, so one of them has to be written out in full. I import the Dagger one because it is used for the field, the constructor and one overload. The javax.inject.Provider overload then uses the fully qualified name. I keep the javax overload rather than dropping it, because callers that hold plain javax providers probably still rely on it. One edge case needs a look: if dagger.internal.Provider extends javax.inject.Provider, a call with a Dagger provider must still resolve to the more specific pass-through overload and not be wrapped a second time. I also want the doc comment on the wrapping overload to name the adapter method actually called.

The sibling factories need the same treatment: IsFeatureEnabledUseCaseImpl_Factory, ObserveFeatureEnabledUseCaseImpl_Factory, ResetToggleSessionUseCaseImpl_Factory and others. Any remaining reference to the E9 types or Ny.a_2 elsewhere in the project needs checking. A test should check two things. First, that create with a javax provider produces a factory whose instances use the supplied use case. Second, that create with a Dagger provider keeps that same provider instance without wrapping it.